Launch sites build SuspendMapLambda with a completion continuation between the states and the kind. Today the class only accepts pointer state, states and kind, so those call sites cannot construct it. The class should accept that four-argument form and still behave exactly as before.

SuspendMapLambda takes a PointerState, a BottomLeftSideKind and an Int kind. It implements suspend (CoroutineScope) -> Unit, and invoke switches on kind. Per its doc comment, the CoroutineScope argument is unused and every kind runs against pointerStates. The launching code probably passes a nullable Continuation in third position, before kind, the same shape now being supported on SuspendStep, SuspendWorker, CoroutineTask and the other suspend lambda classes. With no matching constructor, those calls do not compile. I'm adding a secondary constructor with that signature that delegates to the primary one and ignores the completion, because nothing in invoke could use it. Storing it or changing the primary constructor would touch every existing caller for no gain.

Tests should check that constructing through the new form with a null completion gives the same kind and states as the primary constructor, and that invoke takes the same branch for each kind.